Converting dp to pixels and reading the display width is written out separately in several modules, each with slightly different rounding or density source. The chameleon panel helper should give the same results as the rest of the app, from one shared implementation.

Right now this class's dp2px applies TypedValue.applyDimension with the context's display metrics, adds 0.5f and truncates to int. getDisplayWidth reads widthPixels directly. Elsewhere DisplayUtil uses Math.round, and the refresh layout's DensityUtil multiplies by the system Resources density. These agree for ordinary positive values but not always. Truncation after adding 0.5f rounds negative inputs differently from Math.round. The system density can also differ from a context's overridden configuration. Panels sized here can therefore end up a pixel off from the same dp computed elsewhere.

I keep the public methods as thin wrappers that forward to com.lanvalor.xhcommonlib.utils.DensityUtils. That way existing callers in the panels don't change, and I don't have to rewrite every call site or worry about the clashing simple class name. The shared helper needs dp2px with and without a context, sp2px and getDisplayWidth. DisplayUtil and DensityUtil forward to it the same way, and the TypedValue import goes away here. I still need to check which rounding the shared dp2px uses, because that becomes the behaviour everywhere. A test should pin dp2px for fractional and negative dp at a non-integer density, and check getDisplayWidth against widthPixels.